The KYC screen runs several server calls, and each one can answer with an error dialog. If the user presses back or otherwise leaves the screen before an answer arrives, the dialog is still shown against a screen that is going away. This can probably crash the app, or leave a stray dialog behind. Other screens already avoid this by skipping the dialog once they are finishing. KYC should behave the same way: once the user has left, late error answers must show nothing. The rest of the screen's behaviour stays as it is.

Every request the KYC activity makes has the same error-reporting shape. When a call comes back with a problem, the callback builds an AlertDialog. The dialog has a positive action, a Close negative button that cancels it, no cancel-on-outside, and the alert icon. The callback then calls alertDialog.show() with no condition. This happens at twelve places, in pairs, probably one for a failed response and one for a call that did not get through at all. None of these places checks whether the activity is still the one the user is looking at.

The callbacks run whenever the network answers, and that can be after the user has pressed back. By then finish() has been called. Showing a dialog from a finishing activity attaches a window to a context on its way out. That likely leads to a bad-token or leaked-window failure, or at best a dialog over whatever screen is now in front. The comment in ChangePassword says plainly that its unguarded show depends on the activity still being alive, and that a finishing check is used elsewhere. KYC has the same dependency at all twelve sites.

I will guard each show with !isFinishing(), the same check the ChangePassword fix now uses. I could instead cancel the in-flight requests when the activity goes away. That is the cleaner idea in principle, but it means finding out how each call is issued and whether the client supports cancelling. It also changes more than the dialogs need. I could also pull the twelve near-identical builders into one helper. The duplication is real, but folding it together now would mix a refactor into a behaviour fix and make the fix harder to check. A one-line guard at each show keeps every site obviously equivalent to before when the activity is alive.

The guard only covers showing. The builder still runs and creates the dialog object, which is cheap and harmless since it is never shown. isFinishing() is true once finish() has been called, which covers back and explicit finishes. It does not report a configuration-change recreation, so that case behaves as it does today. I am not trying to change it here. Any other side effects in these callbacks, outside the show call, are left as they are. I need to make sure I catch all twelve sites, including the ones nested inside an inner condition, so no path is left unguarded.

ChangePassword gets the same treatment alongside this. Its comment is replaced with a short note saying the dialog is not shown once the user has left. I should still check the remaining activities for other unguarded show calls on async paths, though that is a follow-up rather than part of this fix.

For tests, the account test already drives ChangePassword to an error dialog. It then cancels that dialog, starts another change, presses back before the call ends, lets the pending calls finish, and asserts that the latest dialog is not showing. A KYC test should follow the same pattern for at least one request of each kind. Start the request, leave with back, complete the calls, and assert that no dialog is showing. A companion check should confirm that the dialog still appears when the user stays on the screen.